The chat-after-call screen no longer builds against the current shared code. The permission manager now takes its permission list as an array. The bottom-sheet opener takes its sheet under the argument name `bottomSheetFragment`. The message response's date is read through its getter. Other screens have already moved to these forms. This screen should compile again and behave as before: messages sorted by date, the storage and camera permission request before the file picker, re-asking on denial, and the "no internet" alert.

Today the screen builds each MessagesResponse from the fetched chat items. It reads the date as `_dateTime`, both when constructing the response and in the comparator that parses two dates with `f` and compares them. When storage and camera permissions are missing, it calls `requestPermissions` with `*Permissions.STORAGE_CAMERA` spread as varargs. `onPermissionsDenied` re-requests by spreading `*permission`. The offline alert passes its AlertMessagesBottomSheet as `fragment =`.

The shared helpers have moved on. The other screens now pass an `Array<String>` straight to `requestPermissions` and implement the listener callbacks with `Array<String>`. They also name the sheet argument `bottomSheetFragment`, so these call sites break. The fix is to follow those signatures.

I could instead add vararg overloads or keep the old argument name in the helpers. That would leave two ways to do the same thing, and the other callers are already being aligned, so I match them.

For the date I call `get_dateTime()` explicitly on MessagesResponse. The other fields (`message`, `userID`, `isDocument`, `name`) stay as property reads. Why only the date needs the getter is unclear to me, but the getter is what the model exposes.

The `hasPermissions` check keeps its spread, because only the request side changes. I should still confirm that `hasPermissions` is vararg. The comparator keeps its behaviour: a null or unparsable date still throws through `f.parse`, or surfaces as IllegalArgumentException for a ParseException.

Beyond compiling, a check should confirm three things. The picker still opens only once both permissions are granted, and a denial re-requests exactly the denied set. Messages still come out in ascending date order. The offline branch still shows the internet-unavailable alert.